Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 23, 28 and 33. It is hard to tell which release each number means, and it is easy to get one wrong. The checks should name the platform release they test. Behaviour must stay exactly the same.

In ChatFragment's copy-to-clipboard path, the code checks SDK_INT < 11 twice. Once it picks which ClipboardManager cast to use, and once it decides whether to set the legacy text property or build a ClipData. The literal 11 is API level 11, which is HONEYCOMB, so I'll use Build.VERSION_CODES.HONEYCOMB in both places. The value is the same and the comparison operator stays strictly less-than, so the branches behave exactly as they do now. Only the intent becomes readable.

The same bare numbers appear in ProfilePresenter, ChatAdapter, CustomCardView, LoginActivity, MyApplication and RegistrationActivity. I'll map each one to its matching constant: 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 28 is P and 33 is TIRAMISU. I'll keep every operator exactly as written (>, >=, <) so no boundary moves. A test isn't really needed. Lint and compilation should be enough, but I need to check that each constant has the same integer value as the literal it replaces.